The `FetchTask` class now lives in the `app.tasks` package, but `AdapterHandler` still refers to it by the old fully qualified name `tasks.FetchTask`. That breaks the build. The error toasts shown for `Deal` and `StatusPictureList` need to compile and work again.

In the error path, `AdapterHandler` checks `kindProperty`. When it is 13, it shows a "Enable mobile data!!!" toast through `UrlRequestTask`. When it is 9, it casts `this.target` to `tasks.FetchTask` and its `activity` to `Deal`. Otherwise it casts the activity to `StatusPictureList`. Both casts spell out `tasks.FetchTask` in full rather than relying on an import, so moving `FetchTask` to `app.tasks` leaves them pointing at a package that no longer has the class. `Deal` and `IntradayCalls` are being switched to `import app.tasks.FetchTask`, and this file needs the same change.

The smallest fix is to rewrite the two qualified references as `app.tasks.FetchTask`. I could add an import and use the simple name instead, but that touches more of the file, and a simple-name clash here is possible. I'd still need to check that nothing else is named `FetchTask`. I'll keep the toast text and the `kindProperty` branching exactly as they are. Other files that still reference `tasks.FetchTask` probably need the same update. The check is a clean build plus triggering the failure path with `kindProperty` 9 and with another value, so both toasts appear without a ClassCastException.